In a voice room, the owner's moderation does not hold on the member's device. If a member has been muted (禁麦) and then takes a seat, their microphone opens anyway. A member with a chat ban (禁言) can still send messages to the room. Members also don't see other people's seat or membership changes until they do something themselves. Moderation should take effect as soon as it is applied. A muted member on a seat stays muted. A banned member's message is refused with the toast "您已被禁言". Changes the server announces should appear in every member's room without any action on their part.

At the moment, `upWheat` passes `seatChange` a final argument of 2 when the user seats himself and 0 when he seats someone else. That value probably makes `seatChange` open the local mic after the call succeeds. So the client decides the mic state from the action alone and never looks at the seat's own state. The closed flag `is_close` that the server keeps for the seat is ignored. The chat panel's listener sends every text straight through `ChatroomKit.sendMessage` without checking anything. The room-message handler only reacts to welcomes, gifts and the like. A server notice about a seat or member change therefore has no visible effect.

I want the seat record to be the only source of truth. Every refresh already recomputes `mySeat()` to pick the mic icon. At that same point, when the user is seated, I post a `MicEvent` with enableLocalAudio set to 1 if the seat's `is_close` is 1, and 2 otherwise. After that, `upWheat` no longer needs to open the mic itself, so it passes 0 for the user's own seat as well. The reread of the room sets the mic. I should check that `seatChange` really does reread the room, and that a `MicEvent` posted on every refresh is harmless when nothing has changed.

For the chat ban, the seat's `getDown()` appears to hold the second at which the ban ends. I compare it with `System.currentTimeMillis() / 1000` so both sides are in seconds. While it lies in the future, I show the toast and return before sending. The panel then stays open, which seems right. This check only works when the user holds a seat, because `mySeat()` returns a negative value otherwise. Whether a ban needs enforcing off the seat still needs a look.

For live updates, I treat any `TextMessage` whose extra is not empty as the server's notice. On such a message I call `joinRoom()` and return early, so the notice is not shown as a chat line. The test should have the owner mute and ban a member from the owner's side. It then checks three things: after the member takes a seat, the closed-mic icon shows and the RTC engine is muted locally; sending a message produces the toast and the text never reaches the chat list; and a second member sees seat changes without acting. Those tests need the stub server reset before each test and a public `post` helper.